The toload screen's binding cannot take a view model today. Its setVariable ignores every variable and returns false, so the layout's viewModel is never set. The toload screen should accept its ToloadViewModel through the binding, as the login, register and one-key-login screens now accept theirs.

At present ActivityToloadBindingImpl.setVariable returns false for any id. A viewModel variable handed to the binding is dropped, and no typed setter exists that a screen could call. The abstract ActivityToloadBinding is also changing in this work: it gains a protected mViewModel field, an abstract setViewModel(ToloadViewModel) and a getViewModel accessor. The impl therefore has to provide setViewModel, or the class will not compile.

I handle BR.viewModel in setVariable, cast the value to ToloadViewModel, pass it to setViewModel and return true. Every other id still returns false. The setter only stores the model in mViewModel. I leave out executeBindings because, according to the binding's own doc, no view of activity_toload is reached from code, so there is nothing to wire. The login impl also just stores its model. Null is allowed and simply clears the field. A test should check three things: setVariable(BR.viewModel, model) returns true and getViewModel returns that same model; an unrelated id returns false; and null is accepted.